The profile photo test currently only works with Robolectric's native graphics mode switched on for the whole test class. That mode is heavy and probably fragile in some environments, and the test reads individual pixel colours from the stored photo. We want the test class to run under the default graphics setup. The photo test should still prove that taking a photo from the profile screen stores a photo for the current user.

Right now changePhotoStoresTheNewPhoto builds the home screen with homeWith("Ann"). It reads pixel (10, 10) of the current user's photo before and after taking a green photo, then asserts that the value changed and equals Color.GREEN. Those pixel reads are the only reason the class carries @GraphicsMode(NATIVE). Under the default legacy mode, bitmaps don't hold real pixel data, so getPixel can't be trusted. The test also assumes a photo already exists before the change, probably a default that homeWith's setup supplies. I'm dropping the annotation and its import, and rewriting the assertion so it no longer depends on bitmap contents.

The signal I can still trust is presence. The user starts with no photo, and after the camera flow a photo is stored. So I set things up by hand. I call DBManager.initSharedInstance on Host.app(), get the current SharedSessionInfo, sign up "Ann" with signupUser(..., true, ...), and launch HomeActivity through Host.startNext(Host.launch()). I do this instead of using homeWith because I need the session object and a clean starting state. The test then asserts getPhotoForUserId returns null before the clicks and non-null after Host.takePhoto. This is weaker than checking the colour, but it still pins the behaviour the test name claims. The imports change to match: assertNull and assertNotNull replace assertNotEquals. The other tests in the class still need a look to confirm none of them relied on native graphics.